The mail backends (Gmail, IMAP, Outlook, Exchange ActiveSync and the shared MailTask layer) all refer to their folder abstraction by the name MailFolder2. The "2" suffix says nothing about what the type is. It makes signatures such as createListFoldersTask and createListMessagesTask harder to read, and it suggests an older MailFolder that callers might reach for by mistake. I want the folder type to carry a descriptive name everywhere it appears in the services. Behaviour must stay exactly as it is: same folders listed, same filtering, same sort order.

Today this Gmail service builds its folder list in fetchFolders by listing labels for the account's email. It skips any label whose list visibility equals "labelHide", ignoring case, and wraps every other label in a GmailLabelFolder typed as MailFolder2. It then sorts the result with an anonymous Comparator<MailFolder2> that treats null entries as equal. FetchFoldersJob takes a Callback<List<MailFolder2>>. FetchMessagesJob takes a MailFolder2 and casts it to GmailLabelFolder. The overrides createListFoldersTask and createListMessagesTask expose the same type to the abstract MailTask contract. The logic is fine. The problem is only the name.

I am doing a pure rename of the type to MailboxFolder rather than adding an alias subclass or keeping both names side by side. An alias would leave two names for one concept, and the MailTask override signatures have to match exactly anyway. A partial change would also fail to compile in the other backends. MailFetchService, OutlookMailService and EasMailService all override the same two factory methods, and each has its own fetchFolders or fetchFolderTree and job constructors typed on the old name, so they all move together with MailTask, ListFoldersTask and ListMessagesTask. The interface or class declaration itself, along with any UI or adapter code that consumes the callbacks, probably needs the same rename. I still have to check those with a project-wide search, including Javadoc such as the Outlook "@return" comment.

There are a few edge cases. The downcast in FetchMessagesJob still relies on the caller passing a GmailLabelFolder, and the rename leaves that unchanged. The comparator bodies, including the null handling, keep their logic and only get new parameter types. The raw (List) cast in the Outlook sort stays a raw cast. Generic type arguments, such as Callback<List<...>>, Comparator<...> and ArrayList<...>, must all be updated, because a missed one becomes a compile error rather than a silent bug. That makes the compiler a reliable check here.

As for tests, the behaviour to pin down is that nothing changes. A folder-listing test should confirm that hidden labels are still excluded and that the remaining folders come back in the same name order as before. A message-listing test should confirm that passing a Gmail folder still works through createListMessagesTask. Beyond that, a clean build of every backend is the main signal that the rename is complete.